The quality-dialog extractor callback is hard to read and maintain. It extends an extractor base class under an unclear name and overrides a one-letter callback. It reads stream data through bare fields such as `format.c`, `format.e` and `format.f`. It builds its button labels through helper methods borrowed from unrelated coroutine and constraint-layout packages.

It should work against the extractor library's normal public types and callback, using readable accessors. The dialog must behave exactly as before: it shows one button per stream at 360p or above, plus audio streams, labelled like "1080p", "1080p dash" or "Audio 128 kbit/s".

Right now `QualityDialogExtractor` extends `at.huber.youtubeExtractor.a_2` and overrides `c(SparseArray<StreamFile>, VideoInfo)`. Inside the loop it takes the height from `format.c`. It takes the audio bitrate from `format.e` and a flag from `format.f` that appends " dash", and the title from `videoMeta.title`. The label itself goes through `k_2.a(...)` and `b_2.c(...)`, and it is unclear what those helpers do. Judging by the arguments, they probably create a StringBuilder and append a prefix, a value and a suffix. I don't want the dialog's text to depend on internal helpers from other libraries whose behaviour isn't obvious.

My plan is to extend `YouTubeExtractor` and override `onExtractionComplete(SparseArray<YtFile>, VideoMeta)`. The field reads become `getFormat().getHeight()`, `getAudioBitrate()`, `isDashContainer()` and `videoMeta.getTitle()`. I'll build the label with plain StringBuilder appends. That keeps the format obvious without adding a new formatting helper. The `app.download.model` imports and the `kotlinx` import then go away.

The edge cases have to stay as they are. Height -1 must still pass the `height == -1 || height >= 360` filter and be labelled "Audio N kbit/s". Anything under 360 must still be skipped. The " dash" suffix must still follow only the dash flag. I keep that condition exactly as it is here, and I leave the null-streams branch alone. Keys are still read with `keyAt`, so sparse itag keys keep working.

The same switch has to happen elsewhere, or the project won't compile. `VideoFormatExtractor` needs the same base class and accessors. `DialogDownloadListener` and `DownloadClickListener` hold the stream and must take a `YtFile`, using `getUrl()` and `getFormat().getExt()` for the m4a-to-.mp3 rule. Other callers of the old model types still need a look. A Robolectric test should drive `QualityDialogExtractor` with a handful of streams: one audio stream, one under 360, one at 360, and one dash at 1080. It should check that exactly the expected buttons appear, with labels like "Audio 128 kbit/s", "360p" and "1080p dash". It should also check that the stream under 360 gets no button.